Two tests in the widget test class repeat the same eight-line sequence. Each taps a note widget, picks up the editor activity that the tap started, waits for it to settle, types a new title, presses back, tears the editor down and idles again. The copies differ only in the widget and the title. This makes the tests harder to read, and any fix to how the editor is driven has to be made twice. I want each test to state "retitle this note from its widget" in one line, with the same behaviour and assertions as today.

Today both tests inline the editor round trip. One covers the 2x widget, where the note is renamed to "Week plan" and the test then checks the list refresh. The other covers a single-id widget, where the note is renamed to "Call mum". Each copy calls performClick on widget_x_layout and fetches the next started activity from the application shadow. It builds NoteEditActivity from that intent with setup(), idles, and sets edit_note_title. Then it calls onBackPressed, runs pause/stop/destroy, and idles again. Only the view being clicked and the title string change between the copies, so a private static helper taking a View and a String covers both.

I will pass the widget's root view rather than the AppWidgetManager plus an id. Both callers already obtain the view through widgets.getViewFor(...), and the helper only needs the view to find widget_x_layout. That keeps it independent of how the test hosts widgets. The helper must keep both idle() calls and the full lifecycle teardown. The assertions that follow depend on the editor's save having propagated to the widget before the view is read again. I will leave the second performClick in the "Call mum" test as it is. It reopens the editor for a different check, so it is not part of the rename sequence. The helper sits next to the existing text(...) helper in the same class.

Alongside this, the duplicated view-tree text search is being unified in the shared screen test support class. Its boolean hasText becomes a findText that returns the matching view. The permission flow test drops its private copy and calls the shared version. That change lets callers both check that text is present and click the view that shows it. No new test is needed: the existing assertions on "Week plan" and "Call mum" in the widget views still pin down that the rename reaches the widget.